Our popup dialogs open through the `PopupBuilderHost.PopupBuilder` wrapper from the mediatomsource package instead of using XPopup directly. That adds an extra layer whose behaviour has to match XPopup's builder. Dialogs such as the props-use dialog should be built with the XPopup library's own builder, with the same options and the same behaviour as today.

`GamePropsUseDialog`'s show path first dismisses any dialog held through `weakDialog`. It then builds the popup with `PopupBuilderHost.PopupBuilder(context)`, chaining `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)` and a shadow background colour parsed from a `StringDecoder.decode` string. The wrapper is in the mediatomsource package, but the files already use XPopup types such as `BasePopupView` and `PopupAnimation`. The builder is probably just a thin front for `XPopup.Builder`. If I call `XPopup.Builder(context)` directly, the chained calls can stay as they are, and I swap the import for `com.lxj.xpopup.XPopup`.

The same builder is used in many other dialogs. These include the brand page, CPL fast make, TikTok share, sidebar and several red-packet dialogs. They all need the same change. The TikTok share dialog calls the wrapper's `setPopup`, which becomes XPopup's `asCustom`. I still need to check that no other wrapper-only methods are used in the remaining files. After that, the wrapper may have no callers left, which is also worth checking. A test should confirm that each dialog still opens and cannot be closed by back press or by an outside touch where that is disabled.